ComboLayoutHandler, the handler class for the three combo gift slots, refers to ComboLayout members by names the layout does not use: comboCounts, isRepeatPlaying, dismissGift, pendingGifts and playGift. ComboLayout keeps its queue in waitingTasks and starts work through playTask. Meanwhile ComboLayout still builds its own large anonymous Handler inline. The handler's logic should live in ComboLayoutHandler, with ComboLayout creating it, and the handler should call the layout by its real names. That way both compile together and there is one place that drives slot play, timeout and queue advance.

Today ComboLayout builds an anonymous Handler in its field initializer. It switches on slotWhat0–2 and cancelWhat0–2. The cancel cases reset the slot, mark it idle with setIsPlaying(false), and either pull the oldest entry from waitingTasks into playTask or drop the finished task from playingTasks. ComboLayoutHandler is a separate class that already has its own message scheme. Its play cases animate a slot in, or on a repeat post a combo count. Cases 257, 273 and 4096 cancel slots 0, 1 and 2, and case 256 advances the queue. The trouble is that this handler talks to the layout through names that do not match ComboLayout. It reads layout.comboCounts, calls isRepeatPlaying and dismissGift, reads pendingGifts, and calls playGift. The layout's queue is waitingTasks and its entry point is playTask, so these references will not resolve.

I am keeping ComboLayoutHandler and its message codes. I change its calls to the layout's vocabulary: playCounts for the per-slot count passed to postComboCount, isSlotPlaying for the check before scheduling the 3 s timeout, animateOut for the exit animation, and waitingTasks with playTask for the queue. In ComboLayout the handler field becomes new ComboLayoutHandler(this). I don't want to rename the layout's members to match the handler, because waitingTasks and playTask are already what the rest of ComboLayout uses. I still need to confirm that playCounts, isSlotPlaying and animateOut exist on ComboLayout under exactly those names, with package-level access, and probably add or rename them if they don't.

The handler's comments also have to follow. The note on the 257 case says the slot is marked free before 256 is sent "so playGift can reuse it". It should name playTask, because that is what case 256 now calls. The Chinese comment beside the timeout check talks about gifts that are not repeat-playing. The check is now spelled isSlotPlaying. The negation and the per-slot codes 257, 273 and 4096 stay as they are. Each timeout still has to target its own slot's cancel case.

There are some edge cases to keep in mind. Case 256 with an empty waitingTasks only logs "no more task to play", so a cancel that finds nothing pending must leave the slot idle. Ordering matters in the cancel cases: setIsPlaying(false) runs before sendEmptyMessage(256). By the time 256 is handled, playTask can pick the freed slot. FIFO order comes from remove(0). The old inline cancel cases also called reset() and pruned playingTasks. The new cancel cases don't do either. I need to check whether animateOut or playTask covers that bookkeeping, so that playingTasks does not keep growing.

The class comment on ComboLayout currently says the slots are driven by "the handler below". It should point to ComboLayoutHandler instead. The comment on the handler field can be trimmed to the point that matters: the handler binds to the looper of the building thread, so list changes from handleMessage stay on one thread. The ComboLayoutV36 handler is being aligned in the same pass (slideIn, onSlotFinished), so I should keep the naming consistent there too.

A test should pin down four things. First, a cancel message for slot N marks only slot N idle and then sends 256. Second, with two tasks waiting, 256 hands the first-queued one to playTask. Third, with none waiting, 256 changes nothing. Fourth, a repeat play on a slot posts that slot's entry from playCounts and schedules the timeout only when isSlotPlaying is false.